Several identifiers in the ad plugin code are misspelled: a parameter and its javadoc say "strarams", a local file variable is called "strAtasFile", and a static field reads "dummtType". The names should read cleanly so the code is easier to follow and search, with no change in behaviour.

In AdViewManager, invokeAdPluginMethodSetContext takes a String parameter named strarams. The javadoc @param tag repeats the typo, and the value is passed to method.invoke along with the context. Further down, a helper checks whether a file exists by building a File from strFilePath and keeps it in a variable called strAtasFile. That name is unclear and does not describe the value. Separately, GlobalConst declares a static int dummtType. None of these affects behaviour; they only make the code harder to read and grep.

I'll rename the parameter to strParams, and update its javadoc tag and its use in the invoke call to match. The local variable becomes file, and both the exists() check and the declaration change with it. A parameter or local rename has no effect outside its method. In GlobalConst, dummtType becomes dummyType. That field is package-visible, so every reference in the package has to be updated or the build fails. Reflection probably reaches only plugin method names, not this field, but that still needs a check. The existing behaviour tests should pass unchanged; compiling cleanly is the main check.